When the app's process is killed in the background and the user comes back, the goal screen is rebuilt empty. The platform re-creates the fragment through its no-argument constructor, so it shows the editable placeholder instead of the goal the user was viewing or editing. It also loses whether it should use its internal top bar. The screen should come back showing the same goal and the same top bar setup as before. Otherwise users lose their place and may see or save a blank goal.

Right now GoalGenericFragment keeps its goal in a final field, selectedCampaignCommitmentItem, set only from the constructor, along with useInternalTopBarView. The no-argument constructor passes null and true, so a fragment re-created by the platform after process death always starts as the null-item placeholder. Nothing is written to the saved state, so what was passed in the first time is gone.

I plan to save both values in onSaveInstanceState and read them back in onCreate when the bundle is present. The field has to stop being final so onCreate can assign it. I'll serialize the CampaignCommitmentItem to JSON with Gson instead of making it Parcelable or Serializable. That keeps the change inside this fragment, with no new contract on the model class. It probably needs a check that Gson handles every field the model uses. The other option is a factory that puts arguments into setArguments, which would mean changing every caller that builds the fragment with the two-argument constructor. That is more churn than I want.

For edge cases, I guard the restore with containsKey. A bundle from an older layout, or one without my key, then leaves the constructor defaults alone. If the item was null when saved, toJson writes "null" and fromJson gives null back, which matches the placeholder anyway. The restore runs in onCreate, before onCreateView, so the view code that reads the field sees the restored goal. A test should recreate the fragment through a simulated process death and check two things: the same goal is shown, and useInternalTopBarView keeps a false value rather than falling back to true.